Several list adapters size their rows through a helper called c_2.b, and that name tells a reader nothing. Rows in AnalysisWinAdapter and the other adapters should size themselves through the refresh library's readable density helper. Each row must keep the same height in pixels. The point is to make the row-sizing code easy to understand and keep up.

Right now AnalysisWinAdapter inflates each new row with a null parent, which drops the layout's root params. So it sets an AbsListView.LayoutParams of MATCH_PARENT by c_2.b(68.0F). I take c_2.b to turn dp into pixels, but the name is unclear. The same call shows up in IntegralAdapter, IntegralApprovalAdapter, MessageListAdapter, TaskProgressAdapter2, CollegeAdapter and ChildCategoryExpandAdapter. It is also quoted in the comments of MessageListAdapter, TaskProgressAdapter2 and ChildCategoryExpandAdapter.

The smartrefresh util package has DensityUtil.dp2px, which states its intent plainly. I plan to switch the import and the call in every one of these adapters and update the comments that name c_2.b. I am not adding a local helper, because that would only repeat the library's method. I still need to confirm that dp2px returns the same integer as c_2.b did, rounding included, and that it takes float arguments like 68.0F. Other files that use c_2 also need a look. A test should check that the row height stays at 68dp converted to pixels.